The helpers for praising or hitting an article, recording a share and reporting an app share have misleading names like deleteRecord, removeRecord, submitRecord and clearRecords. Anyone reading an article's praise or hit handler could think it deletes data. The calls should be named for what they actually do.

In ArticlesActivity, the praise branch sets isPraise, bumps the shown count and starts the animation, then calls RemoteApi.deleteRecord. The hit branch does the same with RemoteApi.removeRecord. Inside RemoteApi, those methods send ApiRequests.praiseArticle and ApiRequests.hitArticle. So the behaviour is correct but the names suggest deletion. submitRecord sends a share request with an article id and platform, even though its parameters are called link and title. clearRecords sends getAppShare, and its context parameter is called activity. I'll rename each method after the request it sends. That fixes the meaning at the source, instead of adding comments at every caller or wrapping the old names.

Each rename has to update every caller in the same step, or the build breaks. That means AdapterArticles, the three ShareDialog variants (including the comment in ShareDialogV3 that names the method), and GameReadyPrivate. The unshown files still need a search for the old names. Nothing changes at runtime, so a compile is the main check. A test could confirm that praising an article still issues the praise request with the article's id.